When the timer-driven record handler in the activitys package ends a recording, it stops the recorder through its own inline handling. The works-detail screen's touch handler does the same. The goal is one shared stop routine with consistent rules for when a press counts as too short. That rule is: no audio captured means the recording is treated as short.

Right now RecordHandler dismisses the activity's dialog and then calls mediaRecorder.stop() inside its own try/catch. It catches RuntimeException because stop() throws when nothing was captured, and in that case it sets recordVolume to 0 to mark a short recording. RecorderUtil.stopRecording already wraps the same stop call, but it returns nothing, so callers that need to know the outcome can't use it. I'm changing it to return a boolean, false when stop() threw. Then RecordHandler can simply check !RecorderUtil.stopRecording(...) and keep the recordVolume = 0 branch.

One behavioural difference to check: stopRecording also calls reset() on the recorder. RecordHandler never did that. I still need to confirm that nothing later in this handler, or in the activity, depends on the recorder staying in its stopped state before release.

The works-detail screen moves to the same return value. Its ACTION_UP and ACTION_CANCEL cases merge into one branch, and that branch sends a comment only for an ACTION_UP with real data.

Tests should pin down these points:
- A press too short to record still gives recordVolume 0 and dismisses the dialog.
- A normal recording leaves recordVolume untouched.
- On the detail screen, a cancelled touch never sends a comment.